The blur helper in ViewUtils gives wrong results. Its output looks smeared and shifted down and to the right instead of evenly blurred around each pixel, and colours run into neighbouring areas. This shows most at strong edges, and it gets worse as the radius grows. The column pass and the row pass both have the problem. Each output pixel should be the plain average of the pixels within `radius` on either side of it, clipped at the image borders. The method's signature and the way callers use it should stay the same, so existing screens just start to look right.

The method copies the bitmap into `pixels` and runs a sliding-window box blur, first down each column and then along each row. For each line it adds up the first `radius` samples. Then, for each position `j`, it takes one of three branches: shrink the window at the far border, grow it near the start, or slide it by dropping the sample at `startIndex` and adding a new one. The averaged colour is then probably written back into `pixels` at position `j`.

I see three faults. First, the sums are built from the same `pixels` array the loop is writing into. Samples that should be original values have often already been replaced by blurred ones, so colour gets dragged along the scan direction. Second, the sample added in the grow and slide branches is taken at `j` rather than `j + radius`. The window therefore trails behind the pixel being computed instead of being centred on it. Third, the grow branch tests `count <= radius * 2 + 1`, which lets the window reach one sample more than 2·radius+1 before sliding begins. Together these cause the off-centre smear.

For the fix I read from an untouched snapshot and keep writing into `pixels`. Before the column pass I clone `pixels` into `src`, and every read in that pass comes from `src`. Before the row pass I clone again. That second snapshot holds the column-blurred result, which is exactly what the row pass needs as input, so the two passes stay separable. I could instead allocate a separate output array and swap, but that would change where the write-back and the final `setPixels` get their data. The clone keeps the rest of the method as it is, at the cost of one extra buffer copy per pass. The new sample is read at `j + radius` in both the grow and slide branches, and the grow condition becomes `count < radius * 2 + 1`. Tracing the column pass: at `j = 0` the window covers rows 0 through `radius`, and it grows by one each step until it spans 2·radius+1. From then on it slides with `startIndex` as its low edge, so it stays centred on `j`. Near the bottom the shrink branch takes over before `j + radius` could run past the last row.

The row pass has the same structure with `i * w` offsets, so it needs the same three corrections. The `j + radius >= h` and `j + radius >= w` bounds checks do not change. A radius larger than the width or height would make the initial priming loop read past the line; that case still needs a separate look and is not addressed here.

A test should pin down a few cases. A uniform bitmap must come out unchanged. A single bright pixel in a dark field must spread symmetrically, with equal values at equal distances on each side in both directions. Small bitmaps blurred with small radii should match a naive per-pixel average over the clipped window, with that window covering its edge pixels in both the column and row passes.